The comment list adapter for social posts no longer builds against the app's current helpers, and the comment screen is unusable until it does. Its login checks use a call shape the preferences object no longer offers, and its dp-to-pixel conversion does the same. It creates the replies list's layout manager with no context. It treats view lookups as if they can never be null. The adapter should compile again and behave exactly as before: likes and replies only for logged-in users, long comments collapsed past 400dp, and nested replies listed vertically.

This adapter binds each top-level comment. It looks up the see-more toggle, the like icon, the likes count and the reply label by id. It builds a fresh ResponseCommentSocialAdapter for the nested replies and measures the comment body after layout to decide whether to collapse it. In several places it no longer matches what the surrounding code provides. The login checks call isLoggedIn() on PelbetroStoreApplication.prefs. The collapse threshold comes from a free function, dpToPx(context, 400). The replies RecyclerView gets LinearLayoutManager() with no arguments, which is not a valid way to build one.

The first two problems are about call shape, not behaviour. Login state is now read as the isLogged property, and the menu pager adapter reads it the same way. So the three checks become prefs.isLogged: the like click, the nested check that picks the icon, and the reply click. The conversion becomes the Context extension, binding.root.context.dpToPx(400). The value stays 400dp, so the cap is still 800px at a density of 2, as the comment says. The comparison llContentComment.height < collpase keeps its strict less-than.

For the layout manager I am passing mCtx, not binding.root.context. The adapter already uses mCtx for string lookups and for AppCompatResources.getDrawable, and it builds the child adapter with mCtx. Passing the same context keeps the adapter consistent. Either context would give the same vertical list here.

The findViewById calls come back typed as nullable, so reading .text or setting listeners on them will not compile. One option is safe calls everywhere, but that would quietly turn a missing view into a toggle or like button that does nothing. I would rather fail loudly, so each lookup gets !!. That covers tv_collpase in both places it is read, iv_icon_like, tv_num_likes, tv_response, ll_content_comment, gradient_comment and rv_childs. The menu pager adapter takes the same approach for its lists. The catch is that !! now throws if any layout this adapter binds lacks one of those ids. I still need to check every item layout the adapter inflates, including any alternate view types, to confirm each id is present.

Some things should not change. The like handler still flips likeData.customerHasLike before the request goes out, and the icon still follows the flipped state. A reply tap still does nothing when logged out, and it calls listener.hideNewQuestion(item.id) when logged in. changeSize still runs again after the delayed post, because before layout the height is 0, which would hit the "fits" branch and hide the toggle. A null childs still leaves the replies list empty. Other callers of isLoggedIn() and of the two-argument dpToPx elsewhere in the project probably need the same rewrite, so I will search for them rather than assume this is the only one.

A test should pin down the collapse rule at 400dp: a body shorter than that hides the toggle and gradient, and a taller one shows them. It should also cover the login gating. With isLogged false, tapping the like icon leaves customerHasLike unchanged and tapping reply never reaches hideNewQuestion. With isLogged true, both take effect. Finally, an item whose childs is non-empty should render its replies through a vertical LinearLayoutManager, and one with null childs should render none.